The settings report screen no longer builds against the current player API. Queue items now expose their title through a getter method rather than a `title` property, and the report view model still uses the old form in its log line. The view model should build against the current `IQueueItem` API and keep its LiveData in step with its backing fields, so users can still file reports.

Today `setMusicAtMostOnce` logs `item?.title`. Other modules are moving to `getTitle()` on `IQueueItem` at the same time, which suggests this property form no longer resolves. The fix is to call `getTitle()` in the same null-safe way. A null item still logs "null", and the keep-first-non-null logic after the log stays untouched.

While I am in this class I also want to tidy the three `Delegates.observable` properties: `music`, `selectedReasonCode` and `inputText`. Each callback currently ignores its arguments and re-reads the property through its own getter to push into the LiveData. That works, because the callback runs after the value is stored. But passing `newValue` says directly what is being published and avoids going back through the getter. I also give each property an explicit type (`IQueueItem?`, `Int?`, `String`) so its declared type no longer depends on inference from the delegate. The alternative of keeping the self-reads is harmless but less clear.

The behaviour should be identical, and assignments must still happen on the main thread because `setValue` is used. A test should check two things. First, each LiveData holds exactly the last assigned value, including null for `music` and `selectedReasonCode`. Second, `setMusicAtMostOnce` keeps only the first non-null item, and a null argument still leaves the slot open for a later call.